The asset-match counter in AnimLoadThreadFactory is tied to the concrete IndexedArchive class and its findGroupId method. It should accept any archive through the general archive type, so that callers can count matched asset entries without depending on one implementation.

Right now countMatches takes an IndexedArchive. It starts from the lengths of the required and extra entry lists, then walks AssetLists.optionalEntries and adds one for each entry where findGroupId, called with the byte -74, does not return -1. The only thing it needs from the archive is that group lookup. So binding it to IndexedArchive adds nothing, and it blocks callers that only hold an Archive. My plan is to make the parameter Archive and call its getGroupId, which is probably the same lookup on the general type. That keeps the counting itself untouched: the total still starts at required plus extra, and -1 still means the group is missing.

Before relying on that, I need to check that getGroupId on Archive takes the same string and byte arguments and also returns -1 for a missing group. If it used a different sentinel, the count would quietly change. I also need to update the callers of countMatches, and any code that still calls findGroupId directly, in whatever other files use them. The odd check-value guards stay as they are. A test should build an archive that has only some optional groups and confirm the result equals required plus extra plus the number found.